The radio-button row is still styled through the old AppTheme, and it still imports AppIcons from a package that has moved. The rest of the components, such as the pop-ups, the status content and the sheet base, are switching to CoubTheme and its new color and typography names. This row should follow so it builds against the current theme and looks the same as its neighbours.

Today CmpRadioButton paints its row with AppTheme.colors.background. It tints the option icon and the title with AppTheme.colors.content and sets the title in AppTheme.typography.body. When the row is unchecked, the radio image gets a ColorFilter tint of AppTheme.colors.inactive. AppIcons comes from the bare icons package. Sibling components such as CmpPopUpBase and CmpPopUpAge are moving to theme2.CoubTheme and app.icons.AppIcons, so this file has to move too or it stops lining up with the project.

The job is mostly renaming to the new palette names. CoubTheme.colors has background and content under the same names. The body style maps to font15Medium, which is the mapping the other files use for their body text. The new palette probably has no inactive color. The other components use contentSecondary for secondary text, so I use it for the unchecked radio tint. That changes the exact shade, and someone should look at it in both themes. The checked state still uses a null filter, so the icon keeps its own colors. The click behaviour stays as it is: the row is still gated by enabled and still reports titleRes. A screenshot test should pin the checked and unchecked looks and the title style, and a click test should confirm onChangeState gets titleRes.